AlarmSubscribeManager still calls the SaaS provider's old method, updateAlarmSubscribe, to turn on a device's alarm subscription. The provider now exposes this operation as subscriptionOperation. Until the call site uses the new method, turning on subscriptions does not build or work. The call should keep its current arguments and result handling.

Inside doTask, AlarmSubscribeManager calls ProviderLocator.getSaasProvider().updateAlarmSubscribe with the user id, the device SN, the switches, "on", the channel number, the subscribe map, the face dbs, 0, isShare and a 15000 timeout. It posts the boolean result to the handler as what = 1. If a BusinessException is thrown, doTask exits before any message is sent. The SaaS provider API is being renamed across the project: getBreakMsg becomes getBreakMessage, queryUpgradeInfo becomes getUpgradeInfo, getCurWifiInfo becomes getCurrentWifi, and so on. The subscription call here is now subscriptionOperation.

I only change the method name and keep the argument order, the timeout and the handler message as they are. I do not wrap the call or add an adapter, because every other call site is renamed directly in the same way. Two things still need a look. I should check that subscriptionOperation accepts the same parameter list and returns a boolean. I should also search for any other updateAlarmSubscribe callers. A test should confirm that a true or false result reaches the handler under what = 1, and that a thrown BusinessException sends no message.